Several screens reach the backend through endpoint addresses that are still written with the plain "http" scheme. In this activity, the event-going list, the discussion view and the liked-users list all call the API this way, and the same pattern appears across other screens. These calls should use "https" so that every request the app makes goes to the server over the same scheme. Affected screens should keep loading their data, attendee, discussion and like lists, exactly as they do now, and no endpoint should be left on the old scheme.

This activity builds three POST requests, each with a literal endpoint string passed through ApiUrls.serverUrl. The first two use inline Response.Listener and error callbacks. The third, for the liked-user list, passes this for both listeners, so its result reaches the activity's own onResponse and onErrorResponse. All three strings start with "http://", and the same applies to similar calls in SentSmsStatus, SelectedAudienceActivity, DiscussionListFragment, LeaderBoardFragment, WishingOccasionActivity and others.

The cause is that these URLs are hard-coded per call site rather than built from one shared base. Because of that, the scheme has to be corrected wherever it appears. I could instead make serverUrl rewrite the scheme centrally. I don't yet know exactly what serverUrl does with its argument, so that needs a look first. A silent rewrite inside it would also hide what each call site actually targets. Changing each literal to "https://" is explicit and keeps behaviour easy to read, so I'll do that.

Some call sites pass the same URL twice: once to AppUtils.logRequest and once to the request constructor. Both copies need the same edit, or the logged address will disagree with the one requested. Nothing else around these calls should move. The parameters, the listener wiring, the progress dialog handling, the request tags and the DefaultRetryPolicy(20000, 0, 1.0F) where it is set all stay as they are. I'll search the project for any remaining "http://" endpoint strings so none are missed, since more files than these are affected. Whether the server answers identically on the new scheme is something I'll probably need to confirm against a real environment.

A test should pin down that each request's URL starts with "https://" and keeps the same path. A broad check that no endpoint literal handed to serverUrl still uses "http://" would catch regressions. Beyond that, each affected screen should still show its list, and the error paths should still dismiss the progress dialog.